The sidebar stats parser works, but it is hard to read and maintain. The nested stat-kind enum is named in full everywhere. Several symbol checks are written twice in a row, both in the classification branches and in the symbol-stripping chain, and the enum has extra declarations that do nothing. Anyone changing which glyphs count as kills, deaths or playtime has to edit duplicates and may miss one. Please tidy the parser so that each rule appears once and reads plainly, with no change to how any scoreboard line is classified or what value is extracted from it.

The parser collects the sidebar entries for the objective and sorts them so the highest score comes first. It classifies each non-blank line into a stat kind and keeps the first line of each kind in an EnumMap. At the end it builds OldUiScoreboardStats, using MISSING for any kind that was not found. classify runs the exclusions first, then checks for money, shards, kills, deaths and finally playtime with its TIMEISH fallback. extractValue takes the text after the colon, strips the decorative glyphs and, for PLAYTIME, normalises a duration. That logic is sound. The problem is only how it is written.

There are three kinds of noise. First, every use of the enum is spelled OldUiScoreboardParser.StatKind even though StatKind is a nested type of this same class, so the short name resolves without any qualifier. Second, several glyph tests repeat. The kills branch checks "⚔" twice, the deaths branch checks "☠" twice, and the playtime condition checks "⌛" and "⌚" twice each. The replace chain in extractValue also strips "⚔", "☠", "⌚" and "⌛" twice. Third, the enum is declared private static enum and carries an empty private constructor. A nested enum is always static and its constructor is always private, so both parts add nothing.

I will shorten the references to StatKind, cut each repeated contains call and replace call down to one, and reduce the enum to its five constants. I could add a helper that tests a line against a set of glyphs, or move the glyphs into a shared constant that both classify and extractValue use. That would be a real improvement, but it changes how the branches read and brings in a new structure. The request is a cleanup that leaves behaviour alone, so plain removal of the duplicates is the smaller and easier change to review.

The one real risk is that two literals that look the same are actually different strings, for example a base symbol and one followed by an invisible variation selector. Before deleting anything I will look at the code points of each pair. If they are truly identical, the second contains can never change the result of the OR, and the second replace finds nothing left to remove, so deleting them has no effect. If any pair turns out to differ, that pair has to stay, or the leftover character needs its own handling. Otherwise a line could be classified differently or keep a stray character in its value. Operator precedence in the kills branch does not change: the && between the "kill" check and the skills regex still binds tighter than the ORs around it.

Nothing outside this class should need to change. StatKind is private, and the only thing that leaves the parser is the OldUiScoreboardStats value. The EnumMap constructor and the getOrDefault calls work the same with the short name. The order of branches in classify, the TIMEISH pattern, the "key" exclusion and the "NaN" handling for lines that classify but yield no number all stay as they are.

A test should pin down that the output stays the same. It should feed sample lines through the parser: a "$" money line, a "★" shards line, a "⚔" kills line, a "☠" deaths line, an "⌛" playtime line, and an unlabelled "3d 4h" line. It should check that each is classified correctly and that the extracted value has no glyph left in it. It should also check that a "Skills" line is not read as kills, that a line containing "key" with a duration is not read as playtime, and that when two lines of the same kind appear, the one higher in the sidebar wins.